The view binding classes for the promo and profile-plus screens, and probably others, pull their view ids from two different R classes. Most lookups name com.fenrolix.customer.tami.R explicitly, while a few ids, and the layout itself, come from the plain R that the profile binding's own comment identifies as com.fenroLix.R. This mix is confusing and fragile. If the two classes ever assign different values to the same name, binding fails with a missing-view error even though the view is present. Every id lookup in these bindings should come from the single R class the layout already uses.

Right now `bind` in `ActivityPromoBinding` walks a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the throw below reports the first absent view in field order. Every id in that block is written as `com.fenrolix.customer.tami.R.id.something`: `btn_delete_promo`, `btn_send_promo`, the `cardImage` series, the `edt_` fields, `grid_tags`, the `imageItem` views and their hints, and `percentPromo`. `ActivityProfilePlusBinding` follows the same pattern. There, a comment says `container_cardview`, `guideline2`, `map` and the layout id come from `com.fenroLix.R`, while the rest come from `com.fenrolix.customer.tami.R`.

That split is the problem. The layout is inflated under one R class, and most of its children are then looked up with ids from another. When both classes agree on every value, this works by coincidence. When they drift, lookups return null for views that exist, because the inflated hierarchy carries the other class's ids. The caller then gets a missing-view exception naming an id that looks correct. Two spellings in one method also hide this from anyone reading it, and any rename of either package touches dozens of lines.

I'll make every lookup use the unqualified `R.id.name`, the same form `container_cardview` already uses in the profile binding. That puts the view ids on the same R as the layout those bindings inflate. I could instead qualify everything with `com.fenroLix.R` in full. That would be equally unambiguous, but it is noisier, and it departs from the form the layout-id references already use. I also considered the opposite direction: moving the stragglers onto the tami R. I rejected it because the layout reference would still come from the plain R, so the mismatch would just move rather than go away.

Some things need care. Each name must exist under the target R class, or the code won't compile, and that is a useful check in itself. The lookup order has to stay exactly as it is, because the error message depends on which id is assigned when the block breaks. `findChildViewById` searches only descendants of `rootView`, so none of this changes how a view on the root itself is handled. A view found under an id but of the wrong class will still throw ClassCastException at the assignment, not a missing-view error. If any id name exists only in the tami R, that needs a look before switching it.

The comment in `ActivityProfilePlusBinding` that explains the two-class mix becomes false once every id comes from one place, so it goes. The rest of that binding, beyond the checkbox and `edt_address` section, needs the same treatment. Other binding classes in the project probably have the same mixed references and need to be found and converted together, or the inconsistency just moves. I should also check where `com.fenrolix.customer.tami.R` is still used after this, to confirm nothing else depends on its ids matching these layouts.

A test should inflate `activity_promo` and the profile-plus layout and run `bind` on each, asserting that no missing-view exception occurs and that each field is non-null. It should also assert that every bound field's `getId()` equals the plain `R.id` constant for that name, so a future slip back to the other class gets caught even while the values happen to coincide. A negative case, with one view removed from a test layout, should confirm the exception still names the first missing id in field order.